Frame IDs are hard-coded as bare integers such as 39, 37, 31 and 30 in QuickSearchAndSelectWorker's object-type-to-frame map and in other places that pick or compare frames. These magic numbers are hard to read, easy to get wrong, and break quietly if frame numbering ever changes. The code should refer to each frame by a meaningful name.

In QuickSearchAndSelectWorker, a static block maps ObjectType.PORT to frames {39, 37} and ObjectType.SNAPSHOT to {31, 30}. Nothing in that file says what those numbers mean. The same literals show up in QuickSearchPanel's map, and other bare frame numbers show up in the menu-selection checks in MenuBarPopupMenus and in XIVPortal's single-system and supported-frame tests. Each place has to stay in step with the others by hand. I'll point all of them at the named frame constants in XIVLayout. That means 39 becomes HOSTS_CONNECTIVITY_CONS_FRAME, 37 becomes HOSTS_AND_CLUSTERS_CONS_FRAME, 31 becomes VOLS_AND_SNAPS_CONS_FRAME and 30 becomes VOLS_BY_POOLS_CONS_FRAME. It needs an XIVLayout import in each file.

The order inside each array matters, so I keep it exactly as it is. Here PORT keeps connectivity first and SNAPSHOT keeps volumes-and-snapshots first, which is the reverse of the VOLUME entry in QuickSearchPanel. The behaviour must not change. Before swapping in each constant, I still need to confirm it really equals the old literal. A test could assert that the map entries hold the same integer values as before.